Several screen tests each open the copied sidha.db by hand, run an UPDATE, and close it again, and the same four lines get pasted into every test that needs altered data. Editing the database before a screen opens should be one short call shared by all screen tests, so new tests stay small and consistent.

Right now RemedyScreenTest's test for a remedy with no ingredients opens the database file from RuntimeEnvironment's application database path read-write through SQLiteDatabase.openDatabase. It runs an UPDATE that blanks pazhangal and kaikari for sno 15, then closes the database before opening All_detailes. HomeTest does the same open, exec and close to blank mooligai_cat for துளசி. Every such test repeats the open mode, the file name and the close, and a future test could easily forget the close before the screen reads the file.

Both test classes already extend AppScreens, which holds the shared screen helpers. So I'm adding a static helper there that takes the SQL and its bound values, keeps the open–exec–close sequence in one place, and keeps the "sidha.db" name in one spot. A separate utility class would be more to maintain for no gain. Each test's call then reads as the change it makes. The SQLiteDatabase import can go from RemedyScreenTest. RuntimeEnvironment is probably still used elsewhere in it, so I'll check before touching that import. The tests' assertions stay as they are.